The glyph-shaped decoration no longer lines up with the drawing API and element model that the other decorations use. It still draws through a `graphics` handle where the rest draw through `canvas`, and it calls an `addLineTo` method on the stencil path that its sibling renderers don't use. Worse, its outline stroke depends on the element's shadow setting rather than its line setting. A glyph with a border but no shadow gets no outline, and the other way round. The glyph should build against the shared API again and stroke its outline exactly when a line style is set.

This renderer fills a composite outline (a polygon plus two notch arcs) with the element's fill brush. It then fills a stencil path with an image brush built from a bitmap. If `element.shadow` is non-empty, it builds a `GradientFilter` from `ShapeGeometry.createGradientFilter` and strokes the outline, the stencil and one vertical segment with it. The whole sequence sits between `saveState` and `restoreState` on `graphics`, with smoothing set to 4. The neighbouring decorations (`BorderedDrawable`, `FadedBorderRenderer`) draw through `this.canvas` and read `element.helper` for fill and `element.line` for stroke. They get their stroke from `ShapeGeometry.createStrokeStyle`. This file still uses the older names, so it is probably out of step with `BaseDecoration` and `Path2`.

The fix is to follow the same conventions. I'll route every draw call, and the save/restore pair, through `canvas`. I'll switch the stencil's straight segment to `addLine` with the same four coordinates, matching how `BorderedDrawable` builds its paths. The stroke will be gated on `element.line.isEmpty()` and built with `ShapeGeometry.createStrokeStyle(element.line)`. I'm not adding a separate shadow pass. The three stroke calls are clearly outline strokes, and the siblings treat `line` as the outline source. The local variable keeps the name `shadow` and is typed `GradientFilter`, which is what `createStrokeStyle` returns in the sibling renderers. Renaming it would be cosmetic, and I'd rather keep the change to what is needed. The fill path already uses `element.helper`, so that stays as it is.

Edge cases: with an empty line, no stroke is drawn, and the fill and stencil fill are unaffected. `restoreState` still runs unconditionally after the stroke block, so the save/restore pair stays balanced and the smoothing setting stays local. The `addLine` arguments are the same point pair as before, so the stencil geometry should not change. That depends on `addLine` appending a segment the same way `addLineTo` did, which still needs a look in `Path2`.

A test should render a glyph with a line style and an empty shadow, and check that the outline and stencil edges are stroked. It should check that an empty line produces fill only, and that the canvas state is restored afterwards in both cases.